The navigation screens name the same two collaborators differently. The `MainPanel` holding the map is `panelController` on one screen, `mapController` on another, `screen` on the quick-start controller, and `mapPanel` on a fourth. The `NavSession` is `session` on some screens and `store` or `raceContext` on others. As a result, the shared updater that drives all these screens reads like it touches different objects when it does not. The field names should match across every screen so the updater's per-screen blocks can be compared and maintained side by side. Behaviour must not change.

The updater has one block per screen type, and each block does nearly the same work. It persists the race with `saveInfo` and writes "statoregata" through the panel's database. It pushes the peak speed into `updateOdometer`, clears the buoy POI with `setBoaPOI(-1)`, reloads the race via `loadData(false)`, and on reset detaches the map listener, nulls the map and calls `initMap`. The field name is not the only thing that differs between blocks; the nav controller, for instance, clears the POI only in map mode. The route panel says `panel.panelController`, the nav controller says `screen.mapController`, and the quick-start controller's constructor stores its panel in `screen`. The `scr` block already says `scr.mapPanel` but reaches the session through `scr.store`, and the controller block reads `controller.raceContext.raceInfo`.

The cause is simply that each screen class chose its own field names. Nothing depends on the names being different. Because of that, checking whether two screens handle a crossing or a reset the same way means translating names in my head at every line. That is where divergence hides.

I'll settle on `mapPanel` for the `MainPanel` field and `session` for the `NavSession` field. Both names already exist: `mapPanel` on the `scr` screen, and `session` on the route panel and the nav controller (`panel.session.saveInfo`, `screen.session.getStartTime()`). Choosing them keeps the number of renamed fields small. `mapPanel` also describes the object better than `screen` or `mapController`, since each screen builds it from the `R.id.mapview` view. I could instead add a common interface or accessor methods so the updater stops touching fields directly. That would let the per-screen blocks merge, but it changes how the screens are wired, and that is a separate decision. For now I only want the names to agree, with no change to call order or types.

Every read and write has to follow the rename. In this file that covers the crossing branch, the odometer update, the POI clear, the reset rebuild, the results refresh and the "last5min" preference edit via `helper.editor`. It also covers the start-time label, which reads field 3 of `raceInfo` through the session. Outside this file, the renames land on `RoutePanel`, `NavController` and `QuavoviaController`, including the quick-start constructor parameter and its assignment of `session.listener`. The class behind `scr` still needs its `store` field renamed. Anything else that reads these fields, such as callback classes like `NavCallbacks` or the panel setup code, still needs a look, because any missed reference will fail to compile.

Since this is a pure rename, the edge cases are about ordering, not logic. In `QuavoviaController` the database key "statoregata" is saved with 5 before the panel-level keys. The map must exist before `refreshTabs` runs, and `raceData` is reread from the session after the panel is built. I'll keep all of these sequences exactly as they are. In the reset path, the listener is still cleared before the map reference is dropped and `initMap` is called, so the old map stops calling back into the panel.

The compiler catches most of this. Beyond that, a test should pin down the behaviour that runs through these fields. A finished crossing should persist "statoregata" as 5. The start confirmation should persist it as 2. A reset should leave a fresh map from `initMap` with the old map's listener detached. A refresh should push the reloaded race and session start time into `raceView` and call `refreshResults`. All of these should hold the same as before on every screen type.